In the open-item screen's options menu handler, the "not handled" result is returned through a local boolean named `integerPresent` that is always false. The name is misleading and hides what the method returns. The handler should plainly return false in those cases, with no change in behavior.

Right now `onOptionsItemSelected` declares `integerPresent = false` and never assigns it again. It returns that variable after `shareVia()` and after `getLink()`, and also in the `default` branch. So those paths always return false, and every other branch breaks out and returns true. The variable has nothing to do with integers, so a reader has to trace it to learn that it is a constant. The comment above the switch already says share-via, get-link and unknown ids return false, and the code should say the same thing directly.

I'll remove the local and write a literal `false` in those three places. I'm not turning it into a named constant, because a literal false is the Android convention for "not consumed" and matches the comment. The mapping stays the same: delete, save-to-gallery and home/back return true, and share, get-link and unknown ids return false. A test should check those return values and that each controller method still gets called.